When a request to the transaction document servlet leaves out the TRANSACTION parameter, the servlet fails with an unhandled exception instead of explaining the problem. It should return a clear error telling the user that a transaction must be specified. The transaction file being written should also always get closed, even if writing fails.

Right now the servlet calls request.getParameter("TRANSACTION") and chains replace('\n', ' ') and replace('\t', ' ') straight onto the result. When the field is absent, getParameter returns null and that chain throws a NullPointerException, so the user sees a server failure rather than a useful message. I'll fetch the parameter first and check it for null. If it is null, I report through the existing doError helper with a message saying the transaction field is missing, then return right away so none of the later fixSpecials parsing or file writing runs. I'm only guarding against null. An empty string still goes through as before, since that was not the reported failure.

While working in this code I also saw that the FileWriter for transFile is closed only when write and flush both succeed. An IOException in either one leaves the file handle open. Wrapping write and flush in try with close in finally fixes that without changing the normal path. A test should send a request with no TRANSACTION parameter, check that the doError output comes back, and check that no file is created.